On the public home page's article list, load-more can get stuck or corrupt the list. If a load-more request fails, no later pull ever fires another request. If a user pulls to refresh while a load-more is still in flight, the late page from before the refresh is appended to the freshly cleared list, which gives stale or duplicate articles and a cursor that has moved to the wrong place. A response with no article list can also crash when deciding whether to keep load-more enabled. Load-more should always recover, and a refresh should show only fresh pages.

canRequest is set to false when a load-more request goes out and is reset only in the success path. handleFailure just calls removeCallback, so after one failed request canRequest stays false and pulling does nothing for the rest of the screen's life. I'll set canRequest back to true in handleFailure too, and update the field comment so it says "when that request finishes" instead of only when a page arrives.

The refresh race is the bigger problem. onRefresh does not check canRequest. It clears the adapter and resets lastId to "-1" and the page counter, but an older load-more callback can still land afterwards and append its page and advance lastId. I considered making onRefresh respect canRequest, but then a refresh could be blocked by a slow load-more, and it still would not stop an older response from arriving. Instead I'll keep a listGeneration counter. It is bumped inside the runnable where adapter.clear() runs, and each loadArticleList call captures its value in a final local. In the success handler, after canRequest is reset, a mismatch means the response is stale: I call removeCallback(this) and return before touching lastId, pageCount or the adapter. I reset canRequest before the check so a stale response still frees the flag. Because the bump happens in the posted runnable and not in onRefresh itself, a request issued between the two would carry the old generation. I should check whether the refresh's own load is started after that runnable.

The success runnable calls response.getNewsItems().size() < 9 without a null check, even though the earlier branch already guards against null. I'll treat null the same as a short page and disable pull-load. Tests should cover three cases: a failed load-more followed by a successful pull, a load-more that resolves after a refresh and must leave the list and lastId untouched, and a null item list that turns pull-load off without crashing.